The adapter for user interactions wraps the favorites, check-ins and photos counts in String.valueOf before passing them to setText. Those fields are already strings, so the conversion is redundant noise. The bindings should pass the strings directly and keep showing the same text.

In the adapter, each of _total_favorites, _total_checkins and _total_photos is first checked for null and compared with "0" using equals. That comparison means the fields are strings. Wrapping a non-null string in String.valueOf returns the same string, so the wrapper does nothing. Inside those guards, passing the field straight to setText gives identical text. Visibility is still set to VISIBLE only when the value is non-null and not "0", so a null count and a "0" count still leave the layout's own visibility in place.

This is a cleanup of redundant wrapping, not a fix for a bug. Related tidying elsewhere, such as extra parentheses around casts or arguments, is probably part of the same pass. No behavior changes. A test should only confirm that a count like "12" appears as "12", and that null or "0" leaves the view untouched.